SliderAdapter, like the other home-screen adapters, calls its binding and diff callback through short, unclear method names (b(), p(), a()) instead of the standard data-binding and DiffUtil API. The view holder and the diff callback should use the real library methods. Otherwise the code probably does not build against the real libraries, and the overrides may never be called when the list diffs.

Today SliderViewHolder passes sliderImageBinding.b() to the RecyclerView.ViewHolder constructor as the item view. On bind it sets the click listener on b() and then calls p(). SliderDiffCallback overrides two methods named a and b. a delegates to isSameItem and b to isSameContent. These names probably do not match what DiffUtil.ItemCallback and the binding class really declare. If so, the overrides are never used, or the class fails to compile. I will use getRoot(), executePendingBindings(), areContentsTheSame (for a) and areItemsTheSame (for b), and keep each body as it is, with the same a/b order as the other adapters.

The same rename is needed in EbookAdapter, ArticleAdapter, BannerAdapter, ImageAdapter, CategoryRowAdapter and CategoryAdapter, plus whatever else relies on these names. The pairing still needs a look: areContentsTheSame ends up calling isSameItem and areItemsTheSame calls isSameContent, so I should check what those helpers compare. A test should check that each callback returns the intended comparison. It should also check that tapping the root view after rebinding a recycled holder reports the slider bound now.